The id check that rejects parts which start and end with a digit but contain a letter crashes with an index exception instead of returning a result when it sees certain input. This happens with an empty id, a lone dash, a leading dash, or two dashes in a row. Validation should never crash on such input. These inputs should not be rejected by this rule at all, and any rejection should come from the rules meant for empty or badly dashed ids.

Right now the check splits `text` on `separator` and reads the first and last characters of `parts[1]`, `parts[0]`, or `text` itself without checking that they are non-empty. `String.split` easily yields empty pieces. An empty `text` gives a single empty part. "a--b" gives an empty `parts[1]`, and a leading dash gives an empty `parts[0]`. A lone dash gives no parts at all, because trailing empties are dropped. So `charAt(0)` throws on an empty string, and `parts[0]` throws on a zero-length array. The digit-letter-digit rule is only meant to catch things like "12a3" or "x-1b2", so an empty piece can never match it.

I'll add an emptiness check in front of each `charAt` pair, and a `parts.length > 0` check before `parts[0]` is used. With those checks, empty pieces simply don't trigger this rule. Rejecting empty pieces here would duplicate rules that probably already exist: the required check and the one-dash check. I still need to confirm those rules really catch the empty and double-dash cases. Otherwise this input becomes accepted rather than crashing. The existing accepted and rejected examples in the comment keep their results. Tests should cover "", "-", "-a", "a--b" and "12-" so that none of them throws, and should confirm that "12a3" and "x-1b2" are still rejected while "a12" and "12" are still accepted.